The guild screen tests fill text fields by casting a found view to EditText and calling setText, and that cast-and-set line is repeated throughout the rules test and the jobs tests. Because each test spells it out, the suites are noisy and each one carries its own EditText import. I'd like text entry in these tests to go through the shared screen-driving support, the same way clicks and picks already do, so the tests read as user steps.

Right now GuildScreenRulesTest types into the create screen's guild name field twice ("Harbor Wolves", then "HW") and into the rename field once ("I B"). Each time it does `((EditText) x.findViewById(id)).setText(...)`. GuildJobsTest does the same in its rename helper, in the search tab, and for the name and manifest fields on the create screen. GuildScreens already holds the other driving steps: click, next, back, pickAndCrop. Typing is the one step that isn't there. So I'll add a small static `type(activity, id, text)` to GuildScreens that does the cast and setText, and call it everywhere. The EditText import then lives only in GuildScreens, and the rules test drops its own.

I'm keeping the helper as a plain setText and not trying to simulate key events. The current tests only depend on the field's content when the button is tapped, and setText already covers that. Plain setText should keep behaviour the same: the toasts for a missing logo, a name shorter than 3 characters, and a rename outside 3 to 14 characters should still show, and the guild count should stay at 1.

The search field in GuildJobsTest sits inside a fragment's view. Looking it up through the main activity probably still finds it, since the fragment view is attached to that activity. While I'm in these files, `back` can wait for the child to finish itself, which lets the separate waitFinished call before it go. A small tab helper can also replace the repeated fragment-view lookups.